The helper that shows toasts in `com.telravia.mobile.presentation.app.toast` is named `ArtificialStackFrames`. That name says nothing about what it does, and every screen calling it reads as if it were doing something unrelated to toasts. Rename it to `ToastMaker` so that callers across the presentation layer read clearly. Toast behaviour must not change.

Right now every fragment and observer shows a toast by calling `ArtificialStackFrames.makeText(context, args)`. The callers pass either a `Toast.Args` they build themselves or the value from a handled event. In this fragment there are two such call sites. The `onShowToast` observer uses `requireContext()`. The `onShowToastEvent` observer uses `requireActivity()`, and it keeps the returned toast when `toast.args.action == Toast.Action.LOAD` so it can hide it later. The class name is the only problem. The signature and return value stay exactly as they are, and the null check and the `loadingToast` handling also stay as they are.

I'm doing a plain rename instead of adding a wrapper or a typealias. Keeping the old name around would leave the confusing identifier in place, and the callers are easy to find. Besides this fragment, the import and call sites change in the products, onboarding, customer-corporate, tickets, calls, tasks, tags and analytics dialog screens, in both Java and Kotlin files. I still need to search for any remaining references, such as other code or resources that name the class. No behaviour changes, so a compile is the real check. A smoke test that a LOAD toast is still kept and later hidden would confirm that.